Several fields in Game have names that hide what they hold. The vertical grid size is called gridWidth, and the per-level terrain grid is called itemTable. This misleads anyone reading placement or drawing code. The wanted outcome is names that describe the data, with RulesTest updated to match and its behaviour unchanged.

RulesTest.placementChecks finds the pier bed row as Game.gridWidth - 2. It then checks that a strut placed past Game.itemTable.length columns is rejected. Elsewhere gridWidth is used as a row count: Npc subtracts gridWidth * 24 from barTop to get a vertical offset. itemTable is the per-level terrain grid, and Npc.clearBlockedCells walks it column by column. Both names are wrong, and the test inherits the confusion. I am renaming the Game fields as a group: wallLayer, objectLayer and terrainLayer for the layer tables, gridRows for the row count, and matching names for the animation tables. This is better than adding comments, because every caller reads the fields directly.

The rename must be mechanical, with no change to the arithmetic. The test keeps the same assertions against gridRows and terrainLayer. Npc, Phone, BuildTest and LevelsTest need the same substitutions. I should check the rest of the project for leftover references so that it compiles.